The colour picker view reports colours from a copy of its background that it redraws at the view's own size and keeps around. That costs a full-size bitmap, has to be thrown away and rebuilt whenever the size or background changes, and returns whatever the scaled drawing produced rather than the palette image's own pixels. It also depends on drawing the background into an offscreen canvas at all. Touching the palette should report the palette image's actual colour at the matching proportional spot, both while dragging and when the finger lifts.

Right now the view builds its palette lazily in getPalette(). It allocates an ARGB_8888 bitmap the size of the view, draws the background drawable into it through a Canvas, and caches the result in mPalette. onSizeChanged and setBackground null that cache out. onTouchEvent gives up when no palette exists yet, clamps the touch to integer pixels, and reads a colour for every event, including ones it then ignores. On UP it reads the pixel under the stored mark again for onColorStop. So the reported colour is the colour of the drawn, stretched copy, not the source image. Sampling also depends on the drawable actually rendering into an offscreen canvas.

The background here is a stretched palette image. I can skip the intermediate copy and map a view coordinate straight onto the source bitmap: px = x * bitmapWidth / viewWidth, and the same for y. I'll put that in a small getColorAt(x, y) that pulls the bitmap from the background as a BitmapDrawable. That removes the cache, its invalidation overrides, the Drawable import and the allocation. The alternative the old code suggests, keeping the cache and just making invalidation more careful, doesn't fix the core issue. The colour would still come from a redrawn copy rather than the image itself. The cost is a hard assumption that the background is a BitmapDrawable. I need to confirm every layout and caller that uses this view sets a bitmap resource, because anything else would throw on the cast.

For edge cases, the touch is still clamped to 0..width-1 and 0..height-1, but now as floats. The scaled index can still reach the bitmap's edge, so I clamp px and py to width-1 and height-1 with Math.min. The guard for an unusable view becomes a zero width or height check instead of a null palette. The colour is now computed only inside the DOWN/MOVE branch, so UP and CANCEL no longer sample needlessly. On UP, the existing mMarkX < 0 check still skips the stop callback when no mark was set. onColorStop then gets getColorAt at the mark, and the fraction mMarkX / (width - 1) stays as it is. Transparent pixels still mean "outside the palette" and are ignored.

A test should lay the view out, touch it at fractions of its size, and lift the finger. It should then check that the listener, or the light it drives, receives the colour of the palette image at that proportional position. It should also check that touching a transparent area changes nothing. The light tests touch at fractions and read back the light's RGBWT values, which fits this.